The attachment fragment checks dialog events and reads results from the video camera screen using bare literals: the magic number -5 for a list-item selection, and the hard-coded strings "key_thumbnails_uri" and "key_video_uri" for the returned URIs. These silently break if the dialog or video activity ever changes its values. The fragment should refer to the values those classes own.

Right now onDialogEvent compares event.getAction() against -5 for both the picture dialog (DIALOG_GET_PICTURE) and the video dialog (DIALOG_GET_VIDEO). It then switches on the selected list index. In onActivityResult, the REQUEST_CODE_VIDEO_CAMERA branch pulls two Uri extras out of the result Bundle by literal key names. None of these values are defined in this file. They are duplicates of something the dialog fragment and the video-capture activity decide. Nothing ties them together except the values happening to match today. A typo or a renumbering elsewhere would compile fine and just make the selection or the URIs quietly come back wrong or null.

I'll point the comparisons at AnLibDialogFragment.ACTION_LIST_ITEM and the extras lookups at TakeVideoActivity.KEY_THUMBNAILS_URI and KEY_VIDEO_URI. I want the owning classes to be the single source, rather than adding local constants here, which would just move the duplication. I still need to confirm those constants exist and are public. I also need to check that ACTION_LIST_ITEM really equals -5 and that TakeVideoActivity puts its extras under those same names, so behaviour is unchanged. A test should confirm that a list-item selection still triggers the camera/gallery branches, and that the video result still yields non-null thumbnail and video URIs in the Attachment.